The attachments register component is being moved fully to Kotlin, including its view contract, adapter and click helpers. AttachmentsView no longer compiles against the reworked contract and adapter APIs. It needs to follow them without changing behaviour, so that XML inflation and listener wiring keep working for existing Kotlin and Java callers.

Today AttachmentsView applies the inflation attributes by calling adapter.setRoundedCorners and adapter.setIncludeLastInRemain. It overrides actionListener as a Kotlin property read from adapter.actionListener, and its setActionListener assigns adapter.actionListener. The reworked AttachmentsViewContract declares getActionListener() and setActionListener() as plain functions. The property override therefore no longer matches anything, and the adapter's API has shifted too. I keep explicit accessor functions in the contract rather than a var. They map one-to-one to the JVM getter and setter, so Java call sites are untouched, and the existing setActionListener override stays valid.

So the view overrides getActionListener() as a function delegating to adapter.getActionListener(), and setActionListener delegates to adapter.setActionListener. The rounded-corner and include-last flags become plain property assignments, still inside the same try/finally, after the mode lookup that throws on an unknown mode. The adapter-side renames, such as mode.calculateLimit, resolveViewHolder taking the parent, and the new bind parameter names, belong to the adapter. The other users of the contract probably still need a look. Tests should check that inflating with the rounded-corner and include-last attributes reaches the adapter, and that a listener set through the view is returned by getActionListener() and receives clicks.